The no-argument constructor of AppLovinUserService_OnConsentDialogDismissListenerImplementor compares its own class literal with itself, so every construction activates this class's managed peer, subclasses included. A subclass should get its own managed type, not this one. Only instances of exactly this class should activate here.

Right now the default constructor calls super() and then checks whether AppLovinUserService_OnConsentDialogDismissListenerImplementor.class equals itself. That test is always true, so TypeManager.Activate runs with the "Com.Applovin.Sdk.IAppLovinUserServiceOnConsentDialogDismissListenerImplementor, Applovin" type name, an empty signature and no arguments on every construction. That includes constructing a Java subclass, which then gets bound to the wrong managed type. The comment above the check even describes the unconditional behaviour. The fix is to compare the runtime class, getClass(), against the literal. A subclass's own constructor is then left to activate its own managed type. I'm not removing the check outright, because a subclass still needs to skip this activation.

The same pattern shows up in many sibling listener implementors: the Tapjoy, MoPub, Vungle, AdColony and media2 ones, and AppLovinAdLoadListenerImplementor. They should all get the same fix, and I'll update their comments to match. A test should construct this class directly and check that activation happens. It should also construct a Java subclass and check that this managed type is not activated for it.